The per-method translation state class refers to the Scala compiler's symbol type by a bare `Symbol` name, through a direct import of the nested type. Read alone, that name does not show that these maps and parameters hold Scala compiler symbols, and it could be confused with other things called "Symbol". I want every reference in this class to name the type through its enclosing `Symbols` container, in line with how the related translation code is being updated. This should be a readability change only: the public constructor and method signatures must keep accepting the same symbol objects, and behaviour must not change.

`MethodInfo` holds the per-method bookkeeping for translation. It maps compiler symbols to emitted parameters, local variables and labels, and it keeps a stack of block scopes, a running parameter index, an optional `this` parameter and a builder for constructor initialisers. The symbol type appears in several places: the three maps, the final `symbol` field, the constructor, `addParameter`, both `addLocalVariable` overloads, `addLabel`, `findLabel` and `findLocalVariableOrParameter`. In each case it comes from an import of `scala.reflect.internal.Symbols.Symbol`, so the code just says `Symbol`.

`Symbol` is a type nested inside the Scala reflection `Symbols` container. Writing the bare inner name hides that. For a reader of this Java class, `Symbol` could mean several things, and it is not obvious that these are compiler-internal symbols and not some symbol type of the project's own. Other files are being brought to the same convention alongside this one, so I would rather make the qualified form the norm than leave this class as the odd one out.

One option is to keep the short name and add a comment. Another is to spell out the fully qualified name at every use. A comment does nothing at the use sites. The full package path on every map type and parameter would make already long signatures such as `addParameter` much harder to read. Importing `scala.reflect.internal.Symbols` and writing `Symbols.Symbol` sits between the two. It keeps the container visible wherever the type is used, it costs one extra word, and it reads the same way as the other files.

Because `Symbols.Symbol` names exactly the type the old import brought in, nothing about types or behaviour changes. The map keys still use the same equality and hashing. `addParameter` still throws `IllegalStateException` on a duplicate symbol before it uses up a parameter index. `addLocalVariable` still throws on a duplicate. `addLabel` still replaces an existing label without complaint. `findLabel` still throws `NullPointerException` through `Objects.requireNonNull` when the label is missing. `findLocalVariableOrParameter` still checks locals before parameters. Callers pass the same objects, so they should not need changes for this class to compile. Still, I should look at whether any caller's imports are tied to this file's import in a way that matters, and probably they are not.

The main thing to watch is the import change itself. After I drop the nested-type import, every remaining bare `Symbol` in the file has to be qualified, or compilation fails. I need to check the parts of the file I am not editing directly as well, for example any helper around the `this` parameter or the constructor-init records, for leftover bare uses. I also need to make sure the new `Symbols` import does not clash with another simple name `Symbols` already in scope in this file.

For testing, this is a rename of how the type is spelled, so the first check is that the project compiles cleanly. Beyond that, the existing behaviour of `MethodInfo` should stay fixed. Adding a parameter twice for the same symbol throws and does not advance the index. A duplicate local throws. A second label for a symbol replaces the first. Looking up a missing label throws `NullPointerException`. A symbol registered as both a local and a parameter resolves to the local. If tests for these already exist they should pass without edits, and if they do not, they are worth adding now so that later refactors like this one are guarded.